The director classes put events on the app bus through a cryptically named method, `a`, instead of the readable `post` that callers elsewhere expect. Room dirty-state and on-screen navigation visibility events, among others, should be published through `post` so the code reads clearly and matches the bus API.

In DirectorRoom, two places publish to the bus returned by BusProvider.getBus(). One is the end of the dirty-state notification, which sends a RoomIsDirtyChangedEvent for the room id. The other is the roomVar_IN_NAVIGATION case, which sends an OsdVisibilityChangedEvent that is true only when the value is exactly "1". Both call the bus's `a` method. That name is unclear and does not match the `post` name that callers elsewhere expect for publishing. I am switching both calls to `post` and leaving the events and their arguments as they are, so visibility still counts only "1" as visible.

This is not only about DirectorRoom. The navigator, WMB agent, extended blind device, guest services, intercom, and wakeup/goodnight agent use the same `a(...)` pattern, and they have to switch in step so no caller is left on the old name. Before doing that I need to check that `post` on the bus type really delivers to subscribers the way `a` did. A test should post both event types and confirm that a registered subscriber gets them with the same payload.